In the play-settings screen binding, two public fields have names that are hard to work with. `view` says nothing about what the view is, and `binding.view` reads badly at call sites next to the many other views the binding holds. `textView4` is also being renamed. Callers should reach these two views as `placeholderView` and `textView0`. The views they point to, and the layout ids used to find them, should not change. This is part of a wider naming pass over the screen bindings.

Today the binding holds each view of the play-settings layout in a public final field. The constructor copies in whatever it is given and checks nothing. `bind` walks the layout ids one by one and calls `ViewBindings.findChildViewById` for each. If any lookup returns null, it breaks out of the `missingId` block. After the block it turns the numeric id into a resource name and throws a `NullPointerException`. The field I care about most is `view`, found through id 2131364026. Its own doc comment admits that nothing more specific than View can be assumed about it. The other is `textView4`, found through id 2131363473 and sitting between `textView3` and `textView5`.

The trouble is the names. A field called `view` on an object that is entirely views tells a reader nothing, and it collides in spirit with the local `View` lookups in `bind`. It only seems to act as a placeholder in the layout, so I name it that way: `placeholderView`. `textView4` becomes `textView0`. I can't give a strong reason for that numeral from this file alone. It does break the numeric run from `textView3` to `textView22`, and that run is the only ordering hint a reader has, so I keep the field where it already sits rather than moving it.

I could leave the fields alone and add comments, or add a second, better-named field that points to the same view. Comments don't help at call sites, where the name is all anyone sees. Two fields for one view would invite drift and double the surface. A plain rename is the smallest honest fix. The same naming pass is touching other screen bindings, such as the VIP binding, where several fields get new names as well.

The rename has to be carried through everywhere the name appears in this class, or it won't compile or will read inconsistently. That covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, their null checks, and the final constructor call. The constructor takes its arguments by position, and the order stays the same. The ids passed to `findChildViewById` stay 2131363473 and 2131364026, so lookup behaviour does not change. The exception text changes too. It will read "Missing required placeholderView with ID: " followed by the resource name, and that message is used for any missing view, not just the placeholder. Anything that matches the old "Missing required view with ID: " wording will need a look.

Outside this class, every caller that reads `binding.view` or `binding.textView4` breaks at compile time once the old names are gone. Those callers are probably in the activity that inflates this layout, and they need updating in the same change. Because it is a compile error and not a silent failure, I won't miss a call site as long as the project builds. Reflection or string-based access to these field names would be the one case the compiler can't catch, so that still needs a look.

A test should pin down that binding a layout with every id present gives a non-null `placeholderView` and `textView0`. Those fields should be the same instances found under ids 2131364026 and 2131363473. It should also check that removing either id from the layout makes `bind` throw a `NullPointerException` whose message names that resource. Any message assertion should use the new prefix. That also guards against someone later reordering constructor arguments while renaming.